Several local variables in the free-PDF list adapter have names that mislead whoever reads them. In the search filter, each PDF entry is called `cartItem`, as if it came from a shopping cart. The storage-permission helpers call their array `oPermissions`, and the prefix means nothing. The same kind of naming problem runs through the other adapters and fragments. I want these locals named for what they hold so the code reads honestly. The behaviour must stay exactly as it is.

In the adapter's filter, the loop goes over `jsonArrayOriginal` and takes each element as a JSONObject. It reads `pdfTitle` from it and keeps the element in `filteredList` when the lowercased title contains the lowercased query. If `getString` throws a JSONException, the entry is dropped. The object is a free PDF record, yet it is named `cartItem`, which is probably a leftover from a cart adapter. `hasFilePermission` and `requestFilePermission` each build the same two-element array of READ and WRITE external storage permissions and call it `oPermissions`. The first one returns false on the first permission that is not granted. The second passes the array to `requestPermissions` with request code 5.

The fix is renaming only: `cartItem` becomes `pdf`, and `oPermissions`/`oPermission` become `permissions`/`permission`. I could pull the duplicated permission array into a shared field or constant, since the code suggests it. I'm keeping this to names so the change is trivially reviewable and cannot affect behaviour. The request code 5 and the comment saying the activity's callback handles it stay untouched. All the renamed identifiers are locals, so nothing outside the file refers to them. The same cleanup goes into the sibling files: `modal` becomes `videoModel`, `jsonObject2`/`courseName2` become `course`/`courseTitle`, and the `param1`…`param5` arguments of `newInstance` get their bundle key names.

There are no new edge cases, but the existing ones must hold. An entry with no `pdfTitle` is still skipped instead of breaking the filter, and the match stays case-insensitive. A test should confirm that filtering a small JSONArray, including one entry without a title, gives the same results as before. It should also confirm the permission check still reports false when either permission is missing.